The token-check helper in StringUtils is called isHasToken, but it returns true when the user has no token. Every caller has to write "!isHasToken" to mean "logged in," which reads backwards and invites mistakes. It should get a name that says what it does, with no change in behavior.

Callers across the app treat a true result from StringUtils.isHasToken as "stop here." They run the guarded action, such as saving an address, posting a comment or loading a list, only when it returns false. So true means no token, and probably also means the user is being sent to login. Here, both saveEditAddress and saveAddAddress sit behind that negated check. I will rename the method to goLoginIfNoToken so the name matches the result. I could instead flip the return value so "has token" becomes true, but then every condition would have to be inverted as well. A single missed call site would quietly reverse its guard. A rename keeps every condition as it is, and the compiler catches any caller I miss.

Every call site must be updated, including the activities, fragments, adapters and dialog. Comments that mention the old name need the same update. ChoiceGoodpropertyDialog also starts LoginActivity itself when the check returns true. That is worth a look, but it is outside this rename. A test should confirm two things. The method returns true with no stored token and false with one. The guarded save runs only when a token is present.